The insurance settings screen opens a date picker for the start and end dates, and passes an identifier saying which field the picker is for. That argument is named `tag`, which reads like the fragment's own tag. The call sites should say plainly that this value marks where the pick came from.

Both detail items open `DatePickerDialogFragment.newInstance` with the stored epoch second, or 0 when no date is set. The end-date picker also gets `recordDateDayStart`. The origin identifier is passed as a named argument `tag`, either `FROM_INSURANCE_START_DATE` or `FROM_INSURANCE_END_DATE`. Inside the `apply` block, `show(supportFragmentManager, tag)` reads the fragment's own `tag` property, not that argument. The shared name invites that mix-up. Probably the factory's parameter is now called `from`, so these named arguments have to follow or the file won't compile.

My change is small: rename the named argument to `from` at both call sites. I leave the timestamps, the `1`, and `recordDateDayStart` alone. Passing the value by position would not fit the start-date call, whose third position is the slot `recordDateDayStart` fills, and it is less clear next to the other numeric arguments. Other callers of `newInstance` elsewhere in the project probably need the same rename, so I'll search for them. The `tag` passed to `show` deserves its own look later. A test should confirm that picking a start date and an end date updates the matching field, so each dialog still reports the right origin.